The generated Epoxy model for the loading row, and several sibling models, still reach into `app.graphql.adapter.DiUtils` to compute part of `hashCode`. That ties simple UI list models to an unrelated GraphQL adapter package. These models should hash only through the project's own `HashCombiner`, with no dependency on that adapter.

They also mark the listener setters `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` as overrides, which may no longer match what their supertypes declare. The classes need to compile cleanly. `hashCode` must stay consistent with `equals`.

Today `hashCode` in `AddressesLoading_` runs in two steps. First, `HashCombiner.combine` takes the super hash times 31 and a 1/0 flag for whether the bound listener is set, along with the constants 31, 0, 31. Then `DiUtils.combine` folds in a 1/0 flag for whether the visibility-state listener is set. The sibling models do the same through `DiUtils.hashInts`. The second step is the only reason the `DiUtils` import exists. Pulling a GraphQL adapter helper into view-model code is an odd coupling and makes the adapter package hard to change or drop.

I'll route that second step through `HashCombiner.combine` with the same four arguments, so the whole hash uses one helper. The other models only call a five-argument `HashCombiner.combine`, so I can't yet count on a four-argument overload, and I still need to confirm it. The resulting numbers may differ from what `DiUtils` produced. That is acceptable because nothing should persist these hashes. What matters is that the inputs are the same presence flags `equals` compares.

I also drop the `@Override` markers on the four listener setters. I suspect the builder interfaces, such as `AddressSpanModelBuilder` and the ones the siblings implement, no longer declare these methods. One sibling drops `StoreLocatorEmptyModelBuilder` entirely. I'll check each interface rather than assume. The methods themselves stay the same: `onMutation` first, then the assignment in `onBind` and `onVisibilityStateChanged`, then `return this`.

A test should build two models with identical state and listener presence and assert they have equal hashes. It should then set only the visibility-state listener on one model and check that `equals` and `hashCode` react consistently. The unused `DiUtils` import has to go from every model that referenced it.